The chat connection's server parameters are held in a charge-order type. The host is read from a field called orderId, the port from type, and the label from orderName. This is misleading and ties chat to billing. Chat should carry its own host, port and label.

Right now ChatController parses the fetched JSON into a ChargeOrderInfo. Key "a" goes into orderId, "b" into type with -1 when null, and "c" into orderName. ConnectHandler casts msg.obj to ChargeOrderInfo and later uses orderName as the init label when not taking the serviceId branch. ConnectTask connects with orderId.trim() and type. Reusing that type makes every read confusing. It also means any change to ChargeOrderInfo could silently break chat. I'll add a small ChatServerParams with host, port and label, constructed with the controller as its owner.

The JSON keys and the -1 sentinel stay as they are. hasServerParams keeps rejecting an empty host or a port of -1, so behaviour should not change. In ConnectHandler the cast and the label read move to the new type. The casts must agree with what FetchParamsTask puts in msg.obj, probably the result of parseParams. That still needs a look, because a mismatch would throw ClassCastException. A test should check that parseParams maps a/b/c to host, port and label and that missing keys give null and -1.